When a wallet transfer request fails in certain ways, the caller is never told. The handler logs the failure and stops, so the screen can wait forever. Every failure should reach the caller's callback. Error reports should identify the transfer by its URL only, not by its request parameters.

In onErrorResponse there is a conditional branch that handles one kind of Volley error and logs it when ApiConstants.debugEnabled is set. When that condition does not hold, nothing runs: callback.onResult is never called. Any UI waiting on the transfer result then gets no answer. The fix is an else branch that calls callback.onResult with "ERROR" and error.toString(). This matches the string-status style the callback already takes. It stays inside the existing try/catch, so a failure while building that message is still caught and logged. A test should force an error that takes the else path and check that the callback gets "ERROR" exactly once.

Separately, sendRequest builds requestKey by joining the URL and params.toString(), and the comment says it feeds error reports. For a wallet transfer, those parameters probably hold account and amount details that do not belong in error reports. I will set requestKey to the URL alone and update the comment to match. I still need to check whether anything else uses requestKey to de-duplicate requests, because two transfers to the same URL would now share a key.